PlayerNameBanner, like several neighbouring UI classes, refers to libGDX types and calls through short, unclear names such as `e`, `l`, `g`, `h.a.a` and `cardAtlas.a(...)`. These do not match the public libGDX API, so the class does not build against a standard libGDX dependency and is hard to read or maintain. The banner should use the normal libGDX names, with behaviour unchanged: a non-touchable, nine-patch-framed name banner whose text is shown on the application thread.

Right now the banner extends `e` and disables touch with `setTouchable(l.disabled)`. It builds its background as `new g(cardAtlas.a("khungavatar2"), 10, 10, 10, 10)`, and `showText` hands a `ShowNameRunnable` to `h.a.a(...)`. From how these are used, they are scene2d's `Group` and `Touchable`, g2d's `NinePatch`, `TextureAtlas.findRegion`, and `Gdx.app.postRunnable`. I want to name them directly rather than add adapter classes that keep the short names alive, because an adapter layer would keep the code tied to names nobody else recognises.

The swap should be one-for-one so nothing changes at runtime:
- The frame keeps its 10-pixel borders on all four sides and is still sized 500x70.
- `showText` still defers the work to the render thread instead of running it inline.
- `findRegion` returns null for a missing region, so the "khungavatar2" name has to stay exactly as it is.

The same cleanup is needed in other files:
- MyGameButton needs `ClickListener`, `InputEvent`, `TextureRegion` and `Actions.scaleTo`.
- BetBadge needs `TextureRegionDrawable` and `createPatch`.
- ResultDialog uses the fully qualified nine-patch constructor and needs the same rename.
- Remaining files probably need the same treatment, and `ShowNameRunnable` still needs a look.

A test should check three things against stock libGDX: the project compiles, the banner reports `Touchable.disabled`, and `showText` posts exactly one runnable.